VmlUtils builds its "#rrggbb" colour string by reading channels through the Color accessors a(), c() and d(). These names are opaque and don't match the Color API the rest of the code is moving to. Read the channels by their standard red, green and blue names, keeping the same hex output.

Right now the method reads r from color.a(), g from color.c() and b from color.d(). It pads each value below 16 with a leading "0" and appends its hex form after "#". The same accessor names are being replaced across related files. MSOColor, ImageEffects and DrawingUtil all move to getRed/getGreen/getBlue/getAlpha. Where MSOColor and DrawingUtil get rewritten, a(), c() and d() line up with red, green and blue. So the clear mapping here is getRed, getGreen and getBlue. Nothing reads alpha here, and I'll leave the padding and StringBuffer logic alone.

Other places that still call the short accessors probably need the same rename, and those need a look. A test should check that a colour like (10, 11, 12) gives "#0a0b0c". It should also check a channel at exactly 16 and one at 255, so that any mix-up in channel order or in the padding boundary shows up.